The department/doctor info fragment for the CD registration flow has no ARouter route, so it can't be opened by path. Like the other fragments, it should be registered at "/jz/cd/jz/departDocInfo". It should also override its layout and binding-variable hooks in the same way as the rest of the project.

Today FragmentCdServiceGuahaoDeptDocInfo extends BaseFragment and supplies its layout and binding variable as overridden Kotlin properties, layoutResId and bindingVariable. It has no @Route annotation, so ARouter has no path for it. The sibling fragments, such as FragmentServiceGuahao2Dept, FragmentJGCdEleReportList and FragmentHome, are getting routes and method-style overrides at the same time. That suggests BaseFragment now declares getLayoutResId() and getBindingVariable() as functions, probably in Java. If so, overriding them as properties no longer compiles, which is why they become `override fun` single-expression bodies returning R.layout.jz_cd_fragment_dept_doctor_inf and BR.viewmodel.

I add the Route import and annotate the class with "/jz/cd/jz/departDocInfo". The doubled "jz" segment looks odd, but callers will build that exact string, so I keep it. The group is "jz", which is shared with other jz routes. That is fine as long as the paths stay unique; I still need to check that no duplicate path exists in the module. A test should check that ARouter resolves this path to this fragment and that the fragment inflates the intended layout with the "viewmodel" binding.